When a refresh of the health event log returns no entries, the event table empties but the SEL version, free space, most recent addition and erase timestamps, and the entry total keep showing values from the previous load. That makes an empty result look stale or inconsistent. In both empty-result paths the header should match what was just read: blank with a total of 0 when no list comes back, or the freshly read SEL info when it is available.

Right now, when `ipmi.getHEL()` returns an empty list, the `syncExec` block only calls `eventTable.setItemCount(0)` and returns, and the comment even says the labels and total stay unchanged. The same thing happens in the later early-return path, where `selInfo` is already in hand: only the table is cleared. Since `selVerLabel`, `freeSpaceLabel`, `mostRecentAdditionTimeStampLabel`, `mostRecentEraseTimeStampLabel` and `itemNumLabel` are only set on the full path, a refresh after a clear or on another target leaves the old values up. I'll fix each empty branch where it already clears the table instead of adding a separate reset step before fetching, so the labels only change once new data is in.

In the first branch there is no SEL info, so I blank the four labels and set the total to "0". In the second I fill them from `selInfo`, using the same formatting the normal path probably uses: `getSELVersionString()`, free space with the "bytes" message, `ByteUtility.fourByteToDate` for both timestamps, and `getLogEntries()` for the total. That total could be nonzero even though the table is empty, which is acceptable because it reflects what the controller reports. After the text changes I relayout the grandparent composites so the new widths fit. I'll also update the comment. A test should check both branches after a prior full load and confirm the labels and total are replaced rather than left over.